After a maintenance record is deleted from the history, the next sign-in can create a record whose recordId is already held by another worker's record (4), so the two records collide. Each new record from a sign-in should get a recordId of its own that no existing record uses. Records should never be mixed up or overwritten.

The next recordId probably comes from what the signed-in worker's own list holds, not from every record in the backend. In RepairRecordsFragmentTest, after record 1 is deleted, one row is left and another worker already owns record 4, so the fresh id can land on 4. The fix belongs in the sign-in and record-creation code, which still needs a look. What I do here is pin the behaviour down in the scenario that exposes it. Right after the delete check (the row count is 1 and recordId 1 is gone from the backend), I sign in again for number 31101101012021000009 with wb_type halfmonth and assert that the started record screen carries recordId "5".

To drive a real sign-in I reuse SignActivityTest.signedIn. It builds the SignActivity, signs, and returns the intent it starts, instead of copying that flow. It is package-private now, and SignActivityTest lives in the ui package, which is not this test's. So it has to become public. The test must also show that the deleted id 1 is not reused, which asserting exactly "5" covers.